The static helpers on CategoryDepository that Category relies on all share the one-letter name `a`, told apart only by their parameters. Reading Category is hard: it is unclear whether a call turns categories into IDs, IDs into categories, or fires a structure event. I want these helpers to have descriptive names, with every caller in Category updated to match. Behaviour must stay exactly the same: parents are still stored as IDs, children are still sorted, and the structure notification still fires only when the child order changes.

Category calls `CategoryDepository.a` in three ways. With a `Category[]` it gets back the `Object[]` of IDs (in `setParents`, when re-sorting children, and in the sort routine). With an `Object[]` of IDs it gets back a `Category[]` (in `getChildCategories`, `getParentCategories`, and when sorting `PROP_CHILDREN_IDS`). With `(this, this, getParentCategory(), 5)` it fires a structure event after the child order changes. The overloads hide intent. Because a `Category[]` is also an `Object[]`, the compiler decides which one runs by picking the most specific match, and a reader has to work that out each time.

I am giving each helper its own name: `getParentIds` for categories to IDs, `getParentCategories` for IDs to categories, and `fireStructureEvent` for the notification. The two conversion names say "parent" even though they also serve children, but the conversion itself does not depend on role, so one method per direction is enough. I prefer distinct names over keeping the overloads and adding comments at each call site. With distinct names, a `Category[]` reaches the ID-to-category path only when a call names that path, though a `Category[]` still fits its `Object[]` parameter.

CategoryDepository itself has to rename its methods to match. Any other callers of `a` in the project probably need the same update, and I still need to check for them. The event type stays the literal 5, and I am not touching it. A test should pin down behaviour, not names. `setParents` followed by reading the parents should round-trip. Children should come back in sorter order. The structure event should fire only when the sorted IDs differ from the stored ones.